The Robolectric job tests each log an agent in through the login screen in their own way. Some take the very next started screen and assert it is the main screen, and one waits for the login screen to finish. The tests break when the app starts another screen first, such as a loading overlay, and they also break when the app relies on timers or frame callbacks, because the wait loop never lets time pass. Login should behave the same in every test and hold up against both problems.

Today waitFor in the shared test base only calls idle() on the main looper before it checks the condition. That runs queued work, but the simulated clock never moves, so anything posted with a delay, such as a timer or a drawing frame, never runs, and a condition that depends on it times out after the 30-second wall-clock limit. I'll make each pass call idleFor with 20 ms. The clock then moves forward a little on each check, the way it does on a real device. A larger step could skip past intermediate states, and 20 ms is about one frame.

Login is copied across the test classes. One of them takes next() and asserts it is MainActivity, which fails as soon as a loading overlay starts first. ListingJobsTest already has a helper called started that drains nextStarted inside waitFor and skips intents until the component class name matches, with null accepting any screen. I'll move that helper into the base as awaitScreen and add logInToMain(mobile, password). It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts LoginActivity, types into username and password, clicks button_login, and follows the first MainActivity it finds. An intent with no component, such as an implicit one, never matches a named screen.

Then ListingJobsTest, SettingsAndCalculatorJobsTest and LeadAndPromotionJobsTest can delegate to logInToMain and drop their Manifest imports, and ListingJobsTest its LoginActivity import. ListingJobsTest's uses of started become awaitScreen. LeadAndPromotionJobsTest keeps its extra wait for the certification state. The tests should still pass, including a flow that shows an overlay before the main screen appears.